The search-result click handler calls analytics and view-holder methods through unclear short names (`b_2.c().a(new u(...).a(...))`, `holder.d()`). These are hard to read, and they don't match the readable Answers and RecyclerView API that the other adapter click listeners are moving to. Tapping a search result should still log an "App opened" event with the app name and source "search", then open the app's web view, using readable calls.

Right now `onClick` builds an "App opened" event through `b_2.c().a(new u(...))`, with chained `.a("app", …)` and `.a("from", "search")`. It then passes several fields of `adapter.items.get(holder.d())` to `AppActions.openWebView`: the name, `redirectUrl` plus `redirectId`, the icon, `relationId` as a string, the color code and the country code. The sibling listeners (`MyAppsClickListener`, `OpenAppClickListener`, `TagClickListener`, `AddAppClickListener`) are moving to `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` and `holder.getAdapterPosition()`. So I'll do the same here, reading `d()` as the adapter position and `b_2.c().a` as probably the Answers custom-event call. I'll keep the event name, attribute keys and `openWebView` arguments exactly as they are. The rest of the project must also compile against the readable imports. Whether this file's `holder` field is typed as `RecyclerView.ViewHolder`, as the siblings now are, still needs a look.

I'm keeping the repeated `items.get(...)` lookups rather than hoisting them into a local variable, so this stays a rename and matches the sibling style. Whether a `-1` adapter position needs handling is a separate question that still needs a look. A test should pin two things. Clicking a result logs "App opened" with "app" set to the item name and "from" set to "search". It also calls `openWebView` with `redirectUrl` concatenated with `redirectId`, and the remaining fields of that same item.